On the event page, the live statistics run on under the band of the market group tabs. Taps on those tabs are then taken as taps on the statistics, so the tabs cannot be picked. The same fault likely breaks a swipe to the right that starts over the match statistics: it should show the previous page. A view should only claim a touch that lands on the part of it that actually shows on screen.

Right now isMotionEventOverView builds a rectangle from the view's screen location and its full width and height, then tests the event's raw coordinates against it. That rectangle ignores clipping by the parents. A statistics view that runs on below its visible band still counts as "under" a touch that really lands on the tabs drawn over that area. I want the test to use only the visible part. getGlobalVisibleRect gives exactly that, clipped by every ancestor, and it returns false when nothing of the view shows, which covers the fully hidden case. Its rectangle is in the root view's coordinates, not the screen's. So I subtract the root view's screen location, found with the existing getLocationOnScreen helper, from the raw coordinates before testing containment.

Callers of this helper probably rely on it in the pager's touch handling, and that still needs a look. The test should tap a group tab while the live statistics extend under it. It should tap the match statistics' own tap zone, now that both sets of statistics have one. It should also drag right starting over "Head to head" and check that the pager moves back one item.